The item list composable stores its navigation handle under an unclear type, S1.E_2, while the screens around it in the vault navigation graph work with the real navigation controller. The list should accept and hold an androidx NavController directly, so the type agrees end to end and readers can see what the value is.

Right now ItemListContent keeps a field named analytics typed as S1.E_2. Both constructors take it: the one that sets switching_field to 1 and the one that sets it to 0. In the sibling classes I am changing alongside it, such as PanelContent, FolderNavDestination and VaultNavGraph, the same value is being retyped to androidx.navigation.NavController, and in VaultNavGraph it is the navigator field. If ItemListContent keeps the old type, it will no longer line up with what those callers hold. The simplest fix is to change only the declared type of the field and of the matching parameter in both constructors, and leave everything else alone.

I am keeping the field name analytics even though it fits poorly. Renaming it would widen the change, and other code probably reads the field, which I still need to check. I am also not touching the parameter order. The two constructors differ only in where this argument sits, and that order is what picks the overload and the switching_field value. The code body that reads the field should need no edits if it only passes the value along, but I need to look at how it uses it. A test, or at least a compile check, should build both overloads with a NavController and confirm switching_field comes out as 1 and 0 respectively.